Presenters tell their views to redraw under several different names: updateView, notifyViewModelChanged, applyChanges. In SettingsPresenter it is updateView. This inconsistency is confusing, so every presenter, SettingsPresenter included, should use the single redraw call that the shared presenter base class now offers. Settings behaviour must stay the same.

SettingsPresenter writes to its viewModel in three places and then calls updateView() so the view redraws. Those places are the method that loads userRole and isEmployeeDeliveryExist, setLocationTracking (which also stores IS_LOCATION_ENABLED and posts SkipResult), and refreshEmployeeDelivery. Elsewhere the same redraw step goes by notifyViewModelChanged in LocationPresenter and applyChanges in UpdatePresenter. The base presenter layer is being aligned on one name, refreshView, and OrderActions moves to it too. So updateView probably won't exist on the presenter side afterwards, and this class would stop compiling if left alone.

I'm only swapping the call name at these three sites. The state mutations, their order and the event posting stay exactly as they are. I'll search the rest of the project for leftover updateView, notifyViewModelChanged or applyChanges calls on presenters. Fragment-side updateView(vm) overrides are a separate thing and stay. A test should check that each of the three methods still updates the viewModel fields and then triggers exactly one view refresh.